Two Robolectric test classes each carry their own private helper that reads a TextView's text only while it is on screen. In BookTest it is called `shown` and in HomeTabsTest it is called `text`. They do almost the same thing, but not quite: one null-checks the view lookup and the other does not. Every new screen test is tempted to write a third copy. I want a single shared version of this lookup that every test built on the common base class can use. Both test classes should read on-screen text the same way, and their assertions should not change.

Today BookTest defines a private `shown(view, id)`. It finds the TextView by id, keeps it only if `isShown`, and returns its text as a string, or null when it is hidden. HomeTabsTest has a private `text(row, id)` with the same idea, but it adds a safe call after `findViewById`, so a missing id gives null instead of a crash. BookTest's version calls `takeIf` directly on the lookup result. If the id is absent under that view, it would probably throw rather than return null. Both helpers exist because the assertions care about what the user sees, not what sits in a hidden view. One example is the course price going away once the course is bought.

The root issue is duplication in the test layer. Both classes extend AppTest, which already holds shared helpers like `rows`, `waitUntil`, `homeTab`, `texts` and `nextStarted`. A visible-text reader fits with those. I'll add a public `shownText(view, id)` to AppTest with a short doc comment. I'll drop both private helpers and point every call site at the new name.

For the shared version I'll use the null-safe form from HomeTabsTest. It is strictly more tolerant, and it never changes the result when the view exists. All current callers pass ids that exist in their layouts, so BookTest's assertions behave the same. A lookup that really fails now shows up as a null mismatch in the assertion instead of an exception. For `waitUntil` conditions that is arguably better, since the condition is polled while the screen may still be building.

I thought about giving the shared helper one of the old names instead. `text` is too generic for a base class used everywhere and could easily clash with local variables or Android members. `shown` reads like a boolean. `shownText` says both what it returns and the visibility condition, so I'll use that. I also considered moving the helper to a plain top-level function. But the other view helpers live on AppTest, and keeping it there means subclasses need no import.

Things to watch: BookTest no longer needs the `View` and `TextView` imports once its helper is gone, so those come out. HomeTabsTest still uses `View` for `tap` and the visibility checks, so I keep its imports as they are. AppTest needs `TextView` imported if it doesn't already have it; I need to check. The null semantics matter. HomeTabsTest asserts `null` for "Business Writing"'s price and waits for the price to become null after purchase. Those rely on `isShown` returning false for a gone or invisible view, and the shared helper keeps exactly that behaviour.

No new test is needed, because this is a refactor of test utilities. The existing suites are the check. BookTest's purchase and PDF-viewer flows and HomeTabsTest's course, member, company and other tab flows should pass unchanged. That includes the Khmer strings for the "already bought" price and the PDF-not-found status, and the page counter ending in "1 / 3" and "3 / 3". If any of them now fails, it would point to a difference in the null-handling merge, which I'd want to understand before going further.